In the settings repository, the function that reads stored preferences keeps the fallback values in a local named just `d`. Every field lookup uses it, for example `d.defaultFontSizeSp` and `d.themeMode`, so the long argument list is harder to scan than it should be. A reader has to look back to learn that `d` holds the rule-defined defaults. The variable should get a descriptive name so the read logic explains itself. Behaviour must stay exactly the same: the same keys, the same fallbacks, and the same sanitizing of what is read.

Right now `read()` gets `SettingsRules.defaults()` into a local called `d`. It then builds an `AppSettings` from the preferences. Each field uses a key constant with the matching default as its fallback: `enumValue` for the enum fields, `getInt` for size, alpha and speed, `getBoolean` for the toggles, and `getString` for the font family id. The result goes through `SettingsRules.sanitize`, so out-of-range numbers left in the file never reach callers. None of that logic is wrong. The one problem is the single-letter name, which gets repeated thirteen times down the argument list.

I'm renaming `d` to `defaults`. That says what the value is, and it matches the name of the `SettingsRules` method it comes from. I thought about inlining `SettingsRules.defaults()` into each argument instead. That would call the factory once per field and make every line longer, so one clearly named local is better. A longer name such as `defaultSettings` would also work, but `defaults` is short enough to keep the lines readable.

The rename is local to the function. No signature, key or fallback changes, and the comment about sanitize stays as it is. The `?: "default"` fallback on the font family id still covers a null from `getString`, and the literal stays as it is. I'm not touching it as part of this cleanup. Nothing outside `read()` refers to this local, so no other file needs to change because of it. I only need to make sure every use of the old name is replaced so the file still compiles.

Since behaviour does not change, no new test is needed. Any existing tests of the repository should still pass unchanged. If coverage is missing, a useful test would read from empty preferences and check that the result equals the sanitized defaults. A second test would store an out-of-range font size or alpha and check that sanitize clamps it. Together these pin down that the rename kept every field mapped to its correct default.